The messages screen is hard to read because of terse, meaningless local names. The sent message is called c, the response scanner s, parsed items e, the older-page link lmu, the inflater vi and the header's URL parameter just url. There is also an empty if block on loadMore that does nothing, and a hex literal used for plain white. The goal is a readability cleanup with clear names, no dead code and plain constants. Behaviour must not change at all: message sending, parsing, "load more" paging and row colouring should all work exactly as they do now.

This class works, but its locals read like scratch variables. In the send handler the new Message is called c. In onTaskComplete the Scanner over the response is s, each parsed div.message_item is e, and the href of the load_prev link is held in lmu before it is passed to getLoadMoreLayout. That method takes a parameter called url, and the adapter's getView inflates rows with an inflater called vi. Someone reading onTaskComplete has to keep in mind which one-letter name means what, and that matters here because the method already juggles jsHtml, formHtml, loadMore, loadMoreHtml and loadMoreUrl.

I'm going to rename them by role: message for the sent message, scanner for the line reader, messageHtml for each parsed element (the same pattern as loadMoreHtml), layoutInflater for the inflater, and olderPageUrl for the header's parameter. The parameter name is the important one. The click listener assigns it to the field loadMoreUrl, and the comment says a non-null loadMoreUrl marks the response as an older page. If the parameter is named after the older page, that assignment explains itself. I also need to update the Javadoc above getLoadMoreLayout, because it refers to the parameter by name.

Two smaller things. First, right after looking up loadMoreHtml there is an if on loadMore being non-null that has an empty body. It does nothing, and its condition tests loadMore, not loadMoreHtml, so a reader could think it guards the removeHeaderView call below. I'll delete it. The unconditional list.removeHeaderView(loadMore) stays as it is, and so does the comment explaining that the header is removed on every response. Second, lmu is used only once, so I'll pass the selected href straight into getLoadMoreLayout. That is the same chain, loadMoreHtml.select("a").first().attr("abs:href"), evaluated in the same place.

In the row background, Color.parseColor("#FFFFFF") gives the same opaque white as Color.WHITE, so I'll use the constant. The "#FDF8E6" highlight for the user's own messages stays a parsed literal, since no framework constant matches it.

I considered extracting helpers, for example for building the date string or parsing a message item. That goes beyond a naming cleanup and would make this harder to review as behaviour-neutral. The existing assumptions also stay as they are. a.user must exist or first() returns null, the date is still built from two SimpleDateFormat calls in the default locale, and the body is still read before editText is cleared. I'm only renaming and removing the no-op.

Other activities are getting the same treatment, such as one-letter inflater fields and inlined AdRequest objects. I'll keep the names consistent with them, for example layoutInflater, but nothing outside this file depends on these locals because all of them are private or local. For verification, a compile and a manual pass should pin down four things. Sending a message appends it at the end with the login and current time. Loading the list still parses id, author, date and body. The load-more header appears only while a load_prev link exists, and clicking it sets loadMoreUrl and requests that URL. Other users' rows stay white and the user's own rows stay highlighted.